The voice-test activity gets its recorder factory through the remote-config class ThanosConfig, which ties audio recording to a feature-flag holder. The recorder factory should come from the recorder utilities instead. Recording behaviour and the error and volume listeners should stay exactly as they are.

BaseVoiceTestActivity builds its LingoRecorder when the activity is constructed, through ThanosConfig.RecorderFactory.run { createRecorder() }. It then registers a RecordErrorListener and a VolumeListener, each holding the activity. The recorder factory is a nested member of a configuration object, which is an odd home for it. The activity only needs createRecorder, not the config. I want the activity to reference a standalone RecorderFactory in com.liulishuo.kion.util.recorder. The run block and the listener wiring do not change, so the only edits are the import and the receiver.

This file is the only one I touch, so the factory probably already lives in that package. I still need to check that its createRecorder has the same signature and return type there. I also need to check whether other callers still use ThanosConfig.RecorderFactory. A test should confirm that the activity's recorder is still created at construction with both listeners attached.